This playlist manager service calls members that do not match the shared playlist and broadcast APIs it is built against. The local broadcaster is called through a bare `a(...)` method. The loader failure check, the expander's image field and the expander's track-adding call all use names that other playlist manager variants are now moving away from. Until this is fixed the class will not compile, or will drift from its siblings. It should use the same member names the other managers use, so that saved, loaded, expanded and status broadcasts keep going out as before.

Today this manager broadcasts through `broadcaster.a(intent)` in four kinds of places. These are the saved notice, the generic status broadcast with its optional playlist id, the loaded and not-loaded results, and the expanded result. The `broadcaster` is probably a LocalBroadcastManager, as it is in the sibling managers, and its method for this is `sendBroadcast`. The unclear `a` should become that call. Each call site keeps its intent exactly as it is built now, so the action, the category and the filename and id extras do not change.

The loader check after `storage.load(this, filename)` uses `isFailed()`. Several sibling managers are switching to `hasFailed()` on their loaders, so I'll do the same here. The comment above it says that on cancel or failure no status is set, so the status stays LOADING and null is returned. Only the method name changes, so that behaviour stays as it is. I'm not touching `isCancelled()`.

In the expansion path, the expander copies description, author and category from the loaded playlist, and then `coverArt`. The other managers now copy `imageUrl` on both the playlist and the expander, so I'll copy `loadedPlaylist.imageUrl` into `expander.imageUrl`. I'll also change `addTracks(files, titles, descriptions, trackTypes)` to `expand(...)`, which is what the others call before `.build()`. The arguments and their order stay the same. I'll rename calls rather than add wrapper methods or aliases on the Playlist classes, because the siblings already standardise on these names. I still need to look at whether any other place in this file reads `coverArt` or calls the old names. Any `Playlist` field or method that no longer exists would break the build.

To test this, a save should fire a broadcast with BROADCAST_PLAYLIST_SAVED, CATEGORY_DEFAULT and the filename extra. A failed load should return null and leave the status as LOADING. An expansion should produce a playlist that carries the loaded playlist's image URL, description, author and category. It should also broadcast the expanded id through the real local broadcaster.